The console-driven tests each carry their own copy of the helpers that slice a command's output and check it for expected text. Some tests even borrow them from unrelated test classes. The copies have started to drift apart. One copy only prints the step on failure and does not name the missing fact. The helpers should live in one shared place so that every test checks output the same way.

ExchangerTest and EngineTest each define a static `after` that finds the n-th echo of "> command" and cuts the output up to the next "\n> ". Each also defines a `has` that asserts every fact is contained in the text. Other test classes import these helpers statically from ExchangerTest or EngineTest, which ties unrelated tests to each other. BurnerTest has its own private `has`, and its failure message is only the step text. I am moving both helpers into ConsoleHarness as public statics, because every console test already depends on that class.

I throw a plain AssertionError instead of calling JUnit's assertTrue, which keeps ConsoleHarness free of a JUnit assertions import. JUnit still reports that error as a test failure. The slicing stays the same. When there is no later echo, the slice runs to the end of the output. When the echo is missing, the error message includes the whole output. Every caller's imports need to point at ConsoleHarness, and the local copies should be deleted so no shadowing remains. The existing tests should keep passing unchanged, which confirms that behaviour is the same.